The Robolectric helper tests use can't yet drive the main and login screens the way a user does. Clicking a ButterKnife-bound view twice in a row loses the second click. Reading "the texts on screen" returns stale or off-screen text unless each caller lays out the window itself. Waiting for a server reply never lets delayed main-thread work run. I want clicks, waits and visible-text reads that reflect what a user would actually see, so tab, home-tile and login tests can assert on them.

The helper now offers await and texts. await spins the main looper with idle(), which runs only messages that are already due. Anything posted with a delay, like a countdown tick or a debounce, never fires because the fake clock doesn't move. texts walks the tree and keeps TextViews whose isShown() is true. That ignores whether the view lies inside the window at all, so pages a ViewPager keeps offscreen, or scrolled-away content, still get reported. It also relies on the caller to measure and lay out the decor view first, and only the startup runner does that today.

ButterKnife's debouncing click listeners re-enable the next click only after a posted runnable runs on the main looper. So back-to-back performClick calls drop every click after the first. I'll add a click helper that performs the click and then idles the main looper. await will advance the clock in small steps with idleFor instead of idle, so delayed work progresses while we poll for okhttp replies.

texts will do an exact measure and layout of the root view at its current size. That moves the layout out of the startup runner, which should drop its own copy. texts will also skip any view whose getGlobalVisibleRect is empty, which filters out off-page and clipped views. The runner's wait should also require the marquee text to be filled, now that it reads text after layout.

Tests should pin down that switching tabs shows only that page's text, that repeated clicks each register, and that the login code countdown shows up.